On the new change-password screen, a user who has just changed their bound phone in the same session still sees the old number. The code then goes to the new number while the screen shows the old one. The screen should show the phone that is currently bound. Also, after tapping "get code", the toast should show the server's own message instead of a generic "success". Both matter because the screen currently misleads the user about where the code went.

Today setPhone in NewUpdatePwdViewModel reads only AppOpenUtil.getLoginInfo() and shows its mobile. That value is saved at login and is never refreshed when the user rebinds the phone, so after a phone change it is stale. The user-info record from AppOpenUtil.selectUserInfo() is probably what gets refreshed after the change. Its user entity in ComBination does not carry mobile yet, so I add that field with a getter. I then prefer userInfo.getUser().getMobile() when it is non-empty and fall back to the login value otherwise. That covers users who never changed their phone and sessions where user info is not loaded yet. I check for null at each level because either object may be absent.

For the send-code toast, the code currently shows bean.getMsg(). For this endpoint msg is only the outer "success" wrapper, and the real text sits in result. I switch sendMobile in ApiServiceApi to return OpenBean, which keeps result. In onSuccess I cast to OpenBean and show result, or "发送成功" if it is empty. The cast relies on the callback receiving that type, so the API signature has to change at the same time. The test should change the phone first through UpdatePhoneActivity, reused as a helper. It then checks that the label reads "绑定手机号：13900000009", waits for the "验证码已发送" toast, verifies with the new number's code, and logs in with the new password.